The settings screen's toolbar top margin is too large on high-density devices, and the gap grows with screen density. The vertical margin resource gets converted to pixels twice. The margin should equal the activity's vertical margin plus 30 dp, the same on every density.

Right now heightDp takes getDimension(R.dimen.activity_vertical_margin), which is already in pixels, truncates it to an int, and adds 30. The code then passes that sum to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the margin is scaled by density a second time. With 16 dp at density 2.0 that gives 32 px, heightDp becomes 62, and the top padding comes out at 124 px instead of the intended 92. The extra padding grows with density.

I'll divide the pixel value by getDisplayMetrics().density so the margin is back in dp before adding 30. That keeps the one applyDimension call that already builds toolbarMarginTop. I could instead add 30 dp converted to pixels directly to the pixel dimension. Dividing keeps the existing shape and leaves the other margins untouched. I'm also dropping the int cast so fractional densities don't lose precision early. The comment needs updating to match. A test should check that the top margin at density 2.0 with a 16 dp margin is 92 px, and that at density 1.0 it equals the margin plus 30.